The pause button on the dolphin training mini-game does nothing today. Tapping it leaves the level clock counting down and the dolphin moving, so a player who has to look away loses the run. Pressing pause should freeze the game: the time-left label stops changing, the dolphin stays where it is and keeps its heading, and taps do not steer it. Pressing pause again should resume the game. If the player exits the training screen while it is paused, the tank must not stay frozen afterwards.

In DTUI, the click handler has an empty branch for btnPause, so the button has no effect. The btnExit branch closes the training screen without calling returnToTank. The level clock and the dolphin's movement both depend on GameTimer.getElapsedTime, which returns the frame delta clamped to 0.1 s. GameTimer already holds a static mPaused flag, but getElapsedTime never checks it. In DTScene, setDolphinToPos only rejects taps once mLevelTimeLeft has gone below zero. The arc movement near the surface and calculateSteerVector also run every frame whatever the pause state.

I want to use the existing GameTimer pause state and not add a separate pause flag to DTScene. If getElapsedTime returns 0 while paused, every consumer that scales by elapsed time stops without further change, and that includes the clock. Some paths may not scale fully by elapsed time. The surface arc and calculateSteerVector probably count among them, and a tap could still move mDolphinCurPos through setDolphinToPos. So I will guard all three with GameTimer.getPaused(). The pause button then only needs to toggle GameTimer.pause.

The pause is global, so exiting while paused would leave the tank running with zero elapsed time. Exit therefore has to clear the pause before it closes the screen. I still need to check whether any other way of leaving the screen can skip that. Exit continues to avoid returnToTank, and I keep that unchanged.

The test should do the following. Start the clock with a tap, then press pause. Record the time-left text and a copy of mDolphinCurPos. Run 120 frames and check that both are unchanged. Press pause again, run 120 frames, and check that the label has changed and the dolphin has moved more than 10 units. Then pause, exit, and confirm that GameTimer.getCurTime advances over a few frames, which shows the tank is not stuck paused. The test also needs to confirm that the train level still reaches 1.